Component families across packages disagree on their factory contract: ConfigFactory exposes getProtocolId and createProxy returning a ComponentProxy, while other families use different method names and return types. We want one uniform family/proxy contract so every component is created and identified the same way.

Right now ConfigFactory overrides getProtocolId, returning 0x1600, and createProxy(MessageSink), returning a new ConfigProxy typed as ComponentProxy. VpnFamily uses createHandler returning a MessageQueue, and SecurityServiceProxy extends ServiceProxy, so each package has drifted onto its own naming. The base ComponentFamily is settling on getId and create(MessageSink) returning MessageSource, and the proxies are moving to extend MessageSource. ConfigFactory has to follow, or it stops compiling as a subclass.

I'll rename the overrides to getId and create, switch the import from ComponentProxy to MessageSource, and fix the doc comment to say "family id". The 0x1600 value and the fresh ConfigProxy per call stay as they are. ConfigProxy itself must extend MessageSource for the return type to hold, and any callers of getProtocolId or createProxy elsewhere probably need a look. A test should check that getId still returns 0x1600 and that create returns a distinct ConfigProxy each time, wired to the given sink.